Fragment result keys are built from raw magic numbers, such as 5000 for the roaming package payment and 5062, 5063 and 5066 for contacts. Senders and listeners in different classes have to agree on the same literal, which makes them easy to mismatch and hard to trace. The keys should come from one shared, named definition.

Right now RoamingPackageDialogMetaDialog's paymentPackage puts "clickPayment" = true into a bundle and posts it under String.valueOf(5000). InternetSelectPackageTypeFragment listens on String.valueOf(5000) on the dialog's parent fragment manager. Nothing ties the two together except the repeated number, and the same pattern is spread across the delete-bill, gas-bill, turnover-download and contact screens. A typo on either side silently drops the result. I'll point both sides at named constants in the existing ConstantsRequestCode utility class, here CODE_RESULT_ROAMING_PACKAGE. A new class or per-feature constants would scatter the same problem again.

The values must stay numerically identical to the current literals. The String.valueOf wrapping stays, so the resulting string keys are unchanged and sender/listener pairs still match. Several comments still quote literal keys like "5062" and "5063". They should probably be updated or at least checked. A test should confirm that each sender's constant equals its listener's constant and that the roaming payment result still reaches the listener with "clickPayment" set.